On the foodstuff and beverage collection screen, the time zone label next to the current time always shows the standard-time abbreviation, even during daylight saving time (e.g. "EST" in summer instead of "EDT"). It should show the abbreviation that matches the current date.

The fragment builds the time label in tvTime from the short time format of new Date() plus TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The false argument always asks for the standard-time name, so while daylight saving is in effect the abbreviation no longer matches the clock time beside it. The fix is to pass whether the default zone is in daylight time right now, via inDaylightTime(new Date()), instead of a hard-coded false. I keep the existing getString(R.string.time_zone, ...) call and the short format. The label still is not refreshed while the screen stays open, as the nearby comment says.

Edge cases: zones without DST simply return false, so nothing changes for them. Around a transition, the two separate new Date() calls could in theory disagree, but that window is negligible; a single shared Date would be slightly cleaner. A test should set the default TimeZone to a DST zone, fix dates in summer and winter, and check that the daylight and standard abbreviations appear respectively.